The optometry information screen still calls its padding helper through the old `unnamed.ViewUtils` import, while other screens are moving to the named utility helpers under `com.jallevio.client.framework.utils2`. The screen should use that shared helper the way the rest of the app does, so the utilities converge on one clear place.

Right now `OptometryInformationActivity` imports `ViewUtils` from `unnamed` and, when `isThemeChange` is set, calls `ViewUtils.setPadding` on `bottomButton`. It gives 24 dp left and right and 6 dp top and bottom, each converted with `BaseUtils.dpToPx`. Other classes are being moved off unclear helper names onto descriptive ones, like `isNetworkAvailable`, `isValidIndex` and `dpToPx`. Some also import `ViewUtils` from `com.jallevio.client.framework.utils2`. This activity should follow the same pattern.

I'll switch the import to `com.jallevio.client.framework.utils2.ViewUtils` and call `setViewPaddingsCompat` with the same arguments. That keeps the argument order left, top, right, bottom. The dp values and the `isThemeChange` guard stay as they are. I still need to check that `setViewPaddingsCompat` applies paddings in that order and handles a null view the way the old helper did. A UI check should confirm the button's padding in the Theme-500 skin is unchanged.